The shared test helper that signs a member in works only for the one sample phone number, and it is flaky when tests run one after another. Sometimes the send-code or login click does nothing. Sometimes it reads a verification code left over from an earlier sign-in. Sometimes the activities that the sign-in launched stay queued and confuse the next assertion about which screen opened. The new QuZan and message tests need to sign in reliably, sometimes as a second member with a different phone number. Sign-in should work for any phone number and leave no state behind for the next test.

Right now `signIn()` builds a `PsdloginActivity`, types the fixed `PHONE`, and clicks send-code. It waits until `server.lastCode(PHONE)` is non-null, fills in that code, clicks login, and waits for a `menttoken` in SpUtils. I see several races in that. The screen validates the phone against `mobileregular`, which it loads first, so a click made before that field is set probably fails validation. The wait for non-null also passes at once if this phone already received a code in an earlier test, so the stale code gets typed. ButterKnife's `DebouncingOnClickListener` holds a single static `enabled` flag that only a posted runnable turns back on. If the looper hasn't run since the last click, the next click is dropped. That applies inside one test, between send-code and login, and across tests when one ends right after a click.

My fix is to add a `signIn(String phone)` overload and have the no-argument version delegate to it with `PHONE`. Inside it, I poll by reflection until `mobileregular` is non-null. I record `lastCode(phone)` before clicking and then wait for a code that is non-null and different from that one. Before the login click I run `idle(50)` so the debouncer resets. After the token appears I run `idle(100)` and then clear the application's next-started activities, because the main screens that sign-in opens are not what the calling test is checking.

For the debouncer across tests, I can reset the static flag by reflection in `server()`, since every test path calls it. The QuZan and message tests also reset it in their own setUp, which is harmless duplication. Reaching into a private ButterKnife field is brittle, but there's no public reset. The alternative, idling the looper at the end of every test, would need an @After in every class.

One edge case: if the server ever sent the same code twice in a row, the stale check would wait forever. That is probably unlikely with random codes, but I still need to check how the stub generates codes. Tests should pin down that a second sign-in with the same phone gets a fresh valid token. They should also check that signing in with a different number works, and that after `signIn` the next started activity belongs to the test's own action.